The irrigation screen misbehaves in several related cases. After it has shown the "no controllers" state, a later load that finds controllers still leaves the screen stuck on the empty message. The loading bar keeps spinning when no controllers are found. The zone schedule tabs can stay hidden for a controller that supports schedules. A response requested before any controller was loaded can be dropped. When several zones are watering, their progress-ring animations keep running after the screen stops, and old ones pile up on refresh. The screen should recover from each of these cases and stop every running zone animation.

The screen has two display states. showNoControllersState hides the normal content and shows mNoControllersText, but updateUI never reverses that: it fills in the selected controller's data and leaves mSwipeRefreshLayout and the empty-state text as they were. A response that brings controllers back after an empty one therefore draws into a hidden layout. I'll make updateUI start by showing mSwipeRefreshLayout and hiding mNoControllersText, so any path that reaches it gets the content state. In the same spirit, the branch for controllers that support schedules shows mSchedulesListButton but not mZoneScheduleTabLayout. That tab layout is probably hidden on the path for controllers without schedules, so switching back would keep it hidden. I'll show it in that branch too.

In the load callback, the empty-list path returns early after showNoControllersState and never reaches whatever hides the loading bar later. I'll call hideLoadingBar before that return. The condition that decides whether to redraw is also too narrow. It redraws only when mSelectedController is null, or when completedIds is non-null and contains the selected id. A request made before any controller existed carries no ids, so completedIds is null. If a controller has been selected by the time it completes, the response is ignored. I'll treat a null completedIds as a request for the whole screen and redraw. The check against the selected id stays for targeted responses.

The animation problem comes from one field, mAnimator, shared by the whole fragment. Each watering ZoneViewItem overwrites it in refreshView, so onStop cancels only the last animator built. The comment there says as much. Earlier rows keep animating after stop, and refreshing a row builds a new ObjectAnimator without cancelling its previous one. I'll give each ZoneViewItem its own mmAnimator, plus a cancelAnimator helper that cancels and clears it. refreshView calls the helper first, so a row never runs two animators on the same ring, and onStop loops over mZoneViewItems to cancel each. I'll keep assigning the new animator to mAnimator as well, because other code in the fragment may still read that field. Dropping it is a wider change I haven't checked yet. The listener and start() calls switch to the row's own field.

The loop in onStop is only correct if mZoneViewItems matches the rows on screen. In the empty-zone branch, the container's views are removed but the list is not cleared. Stale items would stay there and get touched by the cancel loop or by later refreshes of rows that no longer exist. I'll clear the list next to removeAllViews. The non-empty path probably already rebuilds the list, but I still need to confirm it doesn't leave stale animators running on rows it replaces.

Edge cases: cancelAnimator does nothing when no animator exists, so rows that aren't watering are fine. Cancelling an ObjectAnimator calls the listener's onAnimationCancel and onAnimationEnd, so I need to check that the listener's end handling doesn't set off a refresh or poll when the cancel comes from refreshView or onStop. That could loop back into refreshView, though cancelAnimator has not yet cleared the field by then.

Tests should cover several cases. A load returning no controllers, then one returning some, should end with the content layout visible, the empty text gone, and the loading bar hidden after the empty load. A response with null completedIds while a controller is selected should redraw. With two watering zones, stopping the fragment should cancel both animators, and refreshing one zone should leave exactly one animator on its ring.